The layout binding classes look up child views through a project-local `ViewFinder` helper, and the package it is imported from differs between files (`views` here, `I1` in another). Every binding should use the standard AndroidX view-binding lookup, so the bindings are consistent and follow the usual library behaviour.

RecyclerTextLayoutBinding's bind method resolves `secondaryRecyclerView` and then `textOne` through `ViewFinder.findView`. It casts each result and, if one is null, breaks out of the `missingId` block. The helper comes from a `views` package. Another binding imports a `ViewFinder` from elsewhere and calls a different method, `findRequiredView`, so the lookup is not uniform. I want every binding on `ViewBindings.findChildViewById`, the AndroidX call meant for exactly this. That is better than tidying up the local helper, because the library call is maintained upstream and its null-on-miss contract is what the `missingId` flow already expects.

In this file it is a straight swap: the import plus two call sites, with the casts, the null checks and the ConstraintLayout root cast left as they are. The same swap has to happen across the carousel, progress-cards, recycler and translation-result bindings. The one using `findRequiredView` needs a look, because its old helper may have thrown on a miss instead of returning null. A test should bind a layout that is missing `textOne` and confirm the resulting error names that ID. It should also confirm that a complete layout binds both views.